When the review center starts a route request, the handler reaches its request-id counter through an opaque holder object. It reads an untyped field and casts it to AtomicLong. This is brittle and hard to follow. The handler should get its fresh, never-repeating request ids straight from the view model's cache key, with the counter's type visible. Behaviour should not change.

Right now the handler reads studyViewModel.routeRequestIds as an a1.z_2. Its field b is cast to AtomicLong, and incrementAndGet supplies the id for the new ReviewRouteRequest. The cast hides what the counter is, and if that holder's layout ever changes, the failure only shows up at runtime. Meanwhile the view model is being reworked: related code is moving onto typed members such as the cache key and the review state. So I want to take the counter as a typed AtomicLong from studyViewModel.cacheKey.requestIds and call incrementAndGet on it directly. I'll also update the comment so it no longer points at the old holder.

The key invariant stays the same: every restart takes a fresh id, so two requests never share one. I still need to confirm that cacheKey.requestIds is the same counter that other request paths increment, and not a separate one. If it were separate, ids could collide. A test should fire two requests in a row and check that their ids are distinct and increasing.